In the replenishment list's handover dialog callback, the converted handover object sits in a local named `bean2`. The name says nothing and sits awkwardly beside the lambda's own `bean` parameter. Rename it so the code reads clearly for maintainers. Behaviour must not change.

The callback passed to ChooseHandoverDialog gets the chosen item as `bean`. It serialises that item with GsonUtil.toJson and parses the result back into a HandoverBean, which it stores in a local called `bean2`. If the result is not null, it calls saveHandover with the replenishment id from dataBean.getRepId() and that object, then dismisses the dialog. If the result is null, nothing is sent and the dialog stays open. The name `bean2` hides that this value is the typed HandoverBean, and it is easy to mix up with the raw `bean` right next to it.

I am renaming it to `handoverBean`, which matches its type and its role. I am not renaming the lambda parameter `bean` instead, because the existing comment describes the conversion from it and it is the dialog's own item. The local is used only inside this lambda, so nothing else needs to change. This is a pure rename: the null check, the saveHandover call and the dismiss stay as they are. Existing tests, if any, should pass unchanged, and no new test is needed.